The game canvas class has collected a lot of clutter that makes it harder to read and maintain. There are casts and an import that do nothing, conditions re-checked inside branches that already guarantee them, assignments of values a variable already holds, getter calls whose results are thrown away, and character codes written as bare numbers. Hand-built string buffers and temporary variables also hide simple logic. I want this code tidied so that each piece says plainly what it does, while gameplay, menus, the shop, text wrapping and panel drawing all behave exactly as they do now.

Most of this class already works. The trouble is noise. The repaint in the main loop casts `GameCanvas.midlet.gameCanvas` to `Canvas`, yet the class extends `FullCanvas`, so it is probably a `Canvas` already. If so, I can drop the cast and the `javax.microedition.lcdui.Canvas` import, as long as nothing else in the class uses that name. I'll confirm that with the compiler. The win branch checks `score >= targetScore` and then checks it again inside the block, and the inner check can never fail. The left and right key handlers set `leftHeld` or `rightHeld` to true and then test that same flag right away. The menu scroll code sets `bounceOffset = 0` inside a branch that has just tested `bounceOffset == 0`.

Several statements do nothing. `scrollTopImage.getWidth()` in setup, and `inGameTitleImage.getWidth()` and `getHeight()` at the start of `drawShop`, throw their results away. Image getters have no side effects, so I can delete these calls. The `supports20Profile` if/else that assigns true or false can become a single boolean assignment of the same `indexOf` test. The anonymous `Thread` copies `targetScreen` into `action` through an instance initializer. A field initializer does the same thing in the same order, because it runs before `run()` can be called.

Some literals hide their meaning. `read != 13` is the carriage-return filter, and `lastIndexOf(32, ...)` and `lastIndexOf(64, ...)` look for a space and an '@' when wrapping text. Writing them as `'\r'`, `' '` and `'@'` keeps the same values. `lastIndexOf` takes an int, so the char literals widen to it with no change in behaviour. The error print built with `new StringBuffer().append(...)` can become plain string concatenation, which the compiler turns into the same thing.

The gradient panel parser is the longest part. It copies `gradientData` into a local `spec`, uses a `slot` temporary to index `rgb`, and sends each character through a `next` variable before assigning it to `token`. I'll index `gradientData` directly, store values with `rgb[count++]`, reset `token` to an empty string on '|', and append characters to it otherwise. It must still start a new colour after three values, draw a rectangle inset by one more pixel each time, and stop at '&'. I'm choosing not to rewrite it with a tokenizer or a split helper, because I want the loop structure to stay the same so the equivalence is easy to check.

One change needs care. In the Elixir branch, `thrownColor = targetColor = board[cell - 8]` also writes `thrownColor`. I want only the local `targetColor` there. I think that write is dead in this path, but I still need to check every place that reads `thrownColor` after an Elixir is used before I drop it. If anything depends on it, I keep the assignment. Likewise, the `phase` locals in the menu scrolling fold into a direct `scrollPhase = frameCounter % 2 == 0 ? 1 : 0`, which gives the same result.

This should not change behaviour, so the tests should pin down current outputs. A gradient string with two colour groups should still fill two rectangles, the second inset by 1 px on each side. A text with a space at index 12 should still break there. A text with no space or '@' should still break after 18 characters. File content with CR LF line endings should still load without '\r'. Holding left at column 0 or right at column 7 should keep the cursor in that range and set `heroFrame` to 2. Reaching the target score should still play sound 2, set `phase` to 1 and `goldTimer` to -1, and turn every non-empty cell into 9.